The waybill API requests, EnergyTypeRequest among them, still build against the old `base.BaseRequest` and its older calling style. They need to move onto the shared `com.base.network.request.BaseRequest` so they compile and keep working with the common networking layer.

Right now EnergyTypeRequest extends `base.BaseRequest` and overrides `execute(retrofit)`. It gets the service through `ApiServiceHolder.getInstanceLazy()` and the headers through `RequestHeaders.getHeaders()`. The shared base class in `com.base.network.request` probably declares the suspend hook as `request(retrofit)` rather than `execute`. `ApiServiceHolder` and `RequestHeaders` now seem to expose `instance` and `headers` as properties. I'll override the new name and read those properties. The body stays the same: the fixed `type` key `vehicle_energy_type`, the `getTmsDictList` call, and the nullable `BaseResponse` return.

A thin adapter that keeps `execute` around would only hide the old API, so I'll update every request in `app.waybill.api` the same way. The other requests there have the same pattern. Callers that still go through the old base class probably need a look too. A test should check that the request still sends `type=vehicle_energy_type` with the headers and returns the list response unchanged.